When a top-level (kol) account is picked for the "saheb" account field, meaning its moin and taf codes are both zero, the name shown beside the code is the moin name instead of the kol account's name. The field should show the name of the level actually selected.

Right now the listener joins pub_var.kol_cod, moin_cod and taf_cod with "-" and normalizes the result through cp.standard. It then shows moin_nam if taf_cod is 0 and taf_nam otherwise. That covers a moin pick and a taf pick, but a pick at the kol level also has taf_cod equal to 0, so it lands in the moin branch. txt_saheb_nam then gets moin_nam, which is probably stale or empty, rather than kol_nam. The fix is to test moin_cod == 0 first and show kol_nam in that case, keeping the existing taf_cod check and taf_nam fallback. I also update the comment to describe the three cases.

The whole block only runs when kol_cod != 0, so a zero kol is not a concern. The same decision is copied into other dialogs that fill their own name label from pub_var, so those get the same ordering to keep behaviour consistent. A test should pin down that a kol-only pick (moin 0, taf 0) shows kol_nam, a moin pick shows moin_nam, and a full taf pick shows taf_nam.